The settings screen's "about" link rows should be able to use DeferredAction2 as their click callback. Today it can't fill that role: it exposes its work through get() and not the callback's entry point. Its kind 1 action also expects a different holder type from the one callers pass.

Right now DeferredAction2 switches on kind inside an overridden get(). Kinds 6 and above and negative kinds fall to default, and a type mismatch on target or payload throws ClassCastException. Several branches return Unit.INSTANCE, but kotlin.Unit is not imported, so that reference probably doesn't resolve. Invokable most likely declares invoke() rather than get(), which would leave the @Override unmatched. I'll rename the method to invoke() and import kotlin.Unit. I prefer that to adding a bridging method: the interface's contract is what lets a Compose click parameter accept the object directly.

Kind 1 currently unwraps a BoxedValue. The value it maps probably arrives in a MutableHolder, so the cast needs to be switched. The settings route can then pass new DeferredAction2(context, link, (byte) 4) to ActionRow in place of its inline lambda that calls SupportDialogAction.open. That relies on kind 4 doing the same thing; I still need to check that. Tests should cover three things: kind 4 opens the link's URL, kind 1 maps a MutableHolder's value, and each action returns Unit.